Reports on content comments, shorts comments, reviews and review comments lose their identifying fields. The report screen builds these domain objects empty, so the content, comment, review or shorts being reported is dropped. Content reports also lose their duration. The submitted report cannot say what is being reported. Every report type should carry its identifying fields all the way to the request.

In the ReportViewModel, reportTarget maps the ReportEntity found by navId to a ReportDomain. Several branches build the domain object with no arguments. These are ContentCommentReportDomain, ShortsCommentReportDomain, ReviewCommentReportDomain and ReviewReportDomain. ContentReportDomain gets only contentId, without duration. Those domain classes default their ids to zero or null, so the data is quietly replaced by defaults. The way back is broken too: their toRequest methods rebuild the entity with no arguments, or without duration. So even a filled domain object would be emptied when it is submitted. I need to fix both directions so the fields survive the round trip.

The mapping becomes a straight pass-through. Content comments carry contentId and commentSeq, content reports carry contentId and duration, shorts comments carry shortsId and shortsCommentSeq, and reviews carry reviewSeq plus commentSeq for review comments. The stale comment that says some variants are created without fields gets updated. The entity classes probably need constructors that take these fields, so I should check them and anything else that builds them. Duration is nullable and should stay null when it is absent. A test should confirm that each entity type maps to a domain object and back through toRequest into an equal entity, with every id intact.